The provider display-name table in ProviderLabels is built with unclear helpers (N1.B_2.y0, M1.i_2) rather than the standard Kotlin collection API. It should be readable and consistent with the other screens that move to the standard pair and collection types. The lookup behaviour must stay the same.

Right now displayNames is built by passing six M1.i_2 pairs to N1.B_2.y0. The pairs map provider keys such as "openai", "ollama" and "custom" to labels like "Eigener Endpunkt". Probably y0 is a map-of-pairs factory, but the names give no hint of that. Other places move the same way: the expiry options in AuthScreens and the code that reads them switch from M1.i_2 with fields d and e to kotlin.Pair with getFirst and getSecond, and FetchAuthConfig uses MapsKt.emptyMap. That means this table should use MapsKt.mapOf with kotlin.Pair so every file shares one pair type.

The field stays typed as Object, and the keys, labels and their order stay exactly as they are. The lookup method below it probably casts the field to Map, and that cast still needs a check. A test should pin down that each of the six keys returns its label and that an unknown key comes back unchanged.